The activity tracker never returns the activity it is given. Calling setCurrentActivity stores it, but reading currentActivity still yields null or a stale value. Any code that relies on the tracked current activity therefore breaks. The getter should return what was last set, or null after null is set.

Right now setCurrentActivity only writes the strong field mCurrentActivity. According to its own doc comment, the currentActivity getter never reads that field and reads only sCurrentActivityWeakRef, so the two sides never meet. I could make the getter read the strong field instead, but that would keep the Activity strongly reachable for as long as this object lives. The weak reference and the activityUpdateLock object suggest the design wants to avoid that. So the setter should write the weak reference instead, under activityUpdateLock so updates are serialized.

Passing null should clear the reference rather than wrap a null, which the safe-call let handles. The strong field is now never assigned, and I update its comment to say so. Whether the getter also holds the lock when reading still needs a look. A test should set an activity, read it back, then set null and check that the getter returns null.